Several adapter click handlers first check that the context is the hosting activity, then cast it to that same activity again before calling it. The compiler flags each of these casts as redundant. The handlers should compile cleanly and keep exactly their current behaviour.

In StoreContentItemAdapter, each click branch already guards on `context is StoreDetailActivity` before calling `startPayment` or `open_player`. Inside that guard, it still writes `(context as StoreDetailActivity)`. Kotlin smart-casts a value after an `is` check only when the value is stable, such as a `val` or a non-open property of the same module. The context here is probably such a value, so the explicit cast adds nothing and only produces "no cast needed" warnings. I will call `context.startPayment(...)` and `context.open_player(...)` directly inside the existing `if` blocks.

The guards stay as they are, so a tap from any other context still does nothing, and the arguments passed do not change. The same pattern appears in the PDF, tests, batch and demo-material adapters, including StoreTestsItemAdapter's temporary `myActivity` variable, so I will clean those up together. If a context turns out to be a mutable `var`, the smart cast will not compile, and I will catch that at build time. Behaviour is unchanged, so a clean, warning-free compile is the main check. An instrumented click test per host would at most confirm that the calls still arrive.